The proceed bar at the bottom of the seat layout screen no longer matches the proceed component and the actions it relies on, so the screen does not build. The bar also cannot show several states the screen already tracks: which bus of a connecting route is selected, whether boarding/dropping selection can be skipped, fare breakup loading, the red deal savings progress, whether the fare details icon appears, and the streaks balloon for Primo buses. The proceed bar should build again and show all of these, so users on connecting routes, skip-BP/DP buses and Primo buses see the right proceed behaviour.

`AddProceedButtonView` wraps `ProceedUiComponent` and sends a few actions on its own. When the seat status check is skipped or turned off, it dispatches `SeatStatusCheckCompletedSuccessfullyAction` with `saveInCacheToReuse = true`. It shows the seat-selection snackbar through `ShowSnackBarIdAction` with `infoType` and `maxLines = 3`. It calls `ProceedUiComponent` with arguments such as `selectedSeatSeatListPerDeck`, `isNoSeatLayoutView`, `isRedDealApplied`, `dispatchUnit`, `bottomPadding`, `isFareBreakupBottomSheetVisible` and `isRebus`. Those no longer line up with the current component and action shapes. The seat status action now takes `isAvailable`, the snackbar action takes `nudgeType`, and the component expects names like `seatCount`, `discountedPrice`, `isProceedDisabled`, `canProceed`, `showBpDpInfo`, `onSeatSelectedClick` and `actions`.

The caller in `SeatLayoutScreen` is also being reworked. It now passes `selectedConnectedServiceIndex`, `skipBPDP`, `fareBreakUpLoading`, `totalSavedAmount` and related values, some of them computed through state extension functions such as `isSkipBPDP()` and `toShowFareIcon()`. The composable has to accept these. I am adding them as parameters with defaults (index 0, false, 0f, and `toShowFareIcon = true`), plus `connectedService` and `isPrimo`. `bottomPadding` also gets a default of `0f`. That way any other call site keeps compiling without passing the new values.

I am mapping the values directly rather than deriving them inside the composable. `canProceed` comes from `skipBPDP` and `showBpDpInfo` from `enable`. `isFareBreakUpLoading`, `isConnectedService`, `selectedBusIndex`, `redDealProgress` and `isFareDetailsShown` each come from their new parameters. `shouldShowStreaksBalloon` comes from `isPrimo`. `showDealPromo` and `dealText` come from `canShowRedDeal` and `selectedText`. Computing these from the state in one place, the screen, keeps this view a thin pass-through.

One mapping needs care. `discount` goes to `discountedPrice`, but the screen fills `discount` from `SeatLayoutUtils.getOriginalTotalValue` and fills `price` from `getPrice()`, which already applies discounts. I should confirm how `ProceedUiComponent` uses `discountedPrice` so the two totals are not shown the wrong way round. Several parameters stay in the signature but are no longer forwarded: `seatsSelected`, `isRedDeal`, `isReschedule`, `canShowRedDealInfo` and `bottomPadding`. Reschedule-specific behaviour and bottom spacing probably now live elsewhere, and that still needs a look. Dropping `maxLines = 3` may change how the seat-selection message wraps. The toggle logic for the fare breakup sheet inside the click callback does not change; it only moves to `onSeatSelectedClick`.

Alongside this, `SeatLayoutScreen` needs its updated call site. The peek-height and drag-handle calls switch to the extension functions and renamed arguments. The state extensions themselves, including the GUESS-marked ones, should be reviewed with whoever owns them.

A compose test should check a few things. `canProceed` should follow `skipBPDP`. The loading indicator should appear when `fareBreakUpLoading` is true. The selected bus index should reach the component on a connecting route. The streaks balloon should show only when `isPrimo` is true. Clicking the selected-seat area should open the fare breakup sheet when it is hidden and close it when it is shown. A unit-level check should confirm that both seat-status bypass branches dispatch the completion action with `isAvailable = true`.